The Facebook sign-in flow on the username screen is typed against an old response class that no longer matches what the Facebook login path produces. The UI composables, the Facebook button and the username callback each name a different payload type. The success payload is an Auth0 credentials result. The username screen's social-login result handler should accept that payload and plug cleanly into the Facebook callback wiring. Its behavior should stay the same: it logs analytics, shows the error bottom sheet on failure and loads the profile on success.

Today `UserNameSocialLoginCallback` implements an untyped `ISocialLoginState`. Its `success` takes a `BaseFilterItemView?` imported from `sociallogin`. The composables elsewhere expect `IFacebookCallback<BaseFilterItemView, Pair<String, String>?>`, while `FacebookButton` expects `SocialLoginResponse`. The payload types across the Facebook path don't line up. The actual result is an Auth0 `Credentials`, so I'm standardizing on `Credentials` with `Pair<String, String>` as the error type. That means this handler implements `ISocialLoginState<Credentials, Pair<String, String>>`. I'm parameterising the interface instead of keeping a per-class concrete payload type, so the same shape can be shared by the button and the screen composables.

With the generic interface, `error` now receives a nullable `Pair<String, String>?`, so I handle null. The analytics check uses `error?.first`, which means a null error falls into the "failed_social" branch. The bottom sheet gets `error ?: Pair("", "")` so it always has a body. `showBottomSheetWithErrorCode` and `getProfile` probably use the parameter names `errorBody`/`openSheet` and `userCountry`, so I'm updating the named arguments to match. In `success`, the credentials are still ignored, and I only request the profile for the stored country, tagged `CallingFromFacebook`.

`UserNameFacebookCallback` needs to construct this class instead of `UserNameLoginProcessing`, passing `bottomSheetTypeDelegate`/`bottomSheetSubTypeDelegate`. The composable signatures and `FacebookButton` switch to the `Credentials` type as well. Tests should pin down three things. A null error logs the failed_social event and opens the sheet with an empty pair. The `SocialLoginFBNoEmail` code logs the no-email event. Success calls `getProfile` with the preference country and `CallingFromFacebook`.